The popup boxes (the labels and speech bubbles drawn over the map) still depend on the old player singleton, the old camera fields, the old screen-size holder, the old font holder, the old graphics wrapper and a list type used only for popups. The rest of the game now uses a different set of shared classes for these, so the popup code no longer fits with the screens and loop around it. Popups should use the same player, camera, map size, font and drawing surface as everything else. When nothing is hovered, they should show only near where the player actually stands.

Popup holds all live popups in a static list built in its static block with the name "vPopups". It wraps text with TextUtil.font and measures lines with it. It keeps boxes inside the map using Screen.tilesWide * 24. It draws through a Graphics2 passed to drawPopup. In updateAll it decides visibility from Player.getInstance().hoverTarget and from Game.cameraX and Game.cameraY. The screens, the loop in GameMain and the new Camera class now use a shared set of helpers: ObjectList for named lists, Font.plain for ordinary text, MapUtil for map dimensions, ScaledGraphics as the drawing surface, GameContext.getPlayer() for the player and Camera.x/Camera.y for the view origin. Popup is one of the last places still using the old names, so it has to move over.

Most of the work is replacing one reference with another, and each replacement should keep the arithmetic exactly as it is. The width - 10 wrap width, the 12-pixel line height in the y placement, the 24-pixel edge tests against tilesWide * 24, the 2-pixel stepping loops with their 30-pixel margins, and the +20 padding in setLines all stay the same. Only where the tile count, font and camera values come from changes. The popups list becomes an ObjectList built with the same "vPopups" name. It is still used through size() and elementAt(), which ObjectList is used with elsewhere in the new code. I don't want a separate popup-only list type when a general one already exists and is used for characters, mobs and the rest.

drawPopup's parameter type changes from Graphics2 to ScaledGraphics. The body calls setColor and fillRectScaled, and ScaledGraphics is used with fillRectScaled in StartScreen.render, so the existing calls should carry over. I still need to check the image-drawing calls in the tiled branch against ScaledGraphics. Every caller of drawPopup must now pass a ScaledGraphics, and I have to find and update those callers too.

There is one real behaviour decision in updateAll. When there is no hover target, or the hover target's status is not 0, a popup is shown only if its centre is within 100 pixels of the player's X. Today that X is Player.getInstance().targetX. The player's position in the new player object is posX, which Camera.update centres the view on, so I'll test against posX. The effect is that popups near where the player stands show up, not popups near where the player is heading. While the player walks a long way, popups near the start stay visible until the player really leaves, which fits the camera being centred on posX. The vertical test against Camera.y and screenHeight doesn't change.

The camera values differ a little from before. Camera.update clamps x and y between 0 and the map size minus the screen size, so the on-screen test for the hover case now uses the clamped view origin. That should match what is actually drawn. The autoHide block keeps its mode checks: mode 0 hides, mode 1 shows, modes 2 to 5 hide. Only the player accessor changes, and the unreset hideCounter stays as it is.

A test should place a popup near the right map edge and check it is pulled left of MapUtil.tilesWide * 24 - 30. It should also check that with no hover target a popup 90 pixels from posX is visible while one 110 pixels away is not, whatever targetX would have been. Finally, it should confirm that wrapped line counts under Font.plain still give the same y placement.